The device's push token should be registered every time the splash screen hands off to the main app, as the older StartupActivity did. Today registration is tied to one initializer state, so a launch that reaches the home screen another way may never register for push notifications.

Right now the observer in SplashActivity calls fcmOperations.run() only inside the InitializerViewData.State.InitializationSuccess branch, and then calls startMainActivity(). Registration therefore depends on which state led to the handoff, not on the handoff itself. If startMainActivity() is reached from anywhere else, and I still need to check its other callers, the push token is probably never sent. The rule I want is that launching the app registers the token.

So I'll move the fcmOperations.run() call to the top of startMainActivity(), before parametersController.isParametersAvailable() and homepageEntryPoint, and reduce the success branch to a single call. A comment will record why it sits there. Putting it at each call site would repeat the same mistake the next time someone adds a route. With one call path, the success case still runs registration exactly once. A test should check that every route into startMainActivity() triggers fcmOperations.run() once, before the homepage entry point.